Several integration tests each carry their own copy of the same wait-for-storms polling loop, and some also repeat the database connection and schema setup. The copies drift easily and clutter the tests. The wanted outcome is a single shared helper for each, with test behaviour unchanged.

In HistoricalReplayTest, replaysToTheEndDateStoresTwoStormsAndStops has its own loop. It sleeps a second, calls StormTestData.storms, and repeats until both storms reach END or a 60-second deadline passes. GlmInputTest has a static waitForStorms with the same logic. FutureLightningVIITest and FutureLightningApplicationTest open their own JDBC connection and run fl-schema.sql. StormTestData already offers db(), which this test uses. So I move the polling into a public StormTestData.waitForStorms(db, from, to, minId, atLeast). I keep the same one-second interval, one-minute deadline and condition that both storms have a run at or after atLeast. All callers then share one loop.

Here I just call the helper with END as the threshold. The later 3-second sleep and re-query, which check that no run follows the end date, stay as they are. Like the old loop, the helper returns whatever it last read when the deadline passes, so the assertions still catch a timeout. The other tests switch to db() and a lastStormId helper, and their unused imports go.